When a horizontal row of blocks is wider than the list, the block that overflows gets cut down to fit. That cut width is written into the block's view and never undone. When the view is recycled for a different block, it keeps the shrunken width, and later blocks show up too narrow. A cut should only last while the view sits in that spot. A recycled view should measure at its own width again.

Right now the measure pass in RippleViewV2 walks the children and adds up their widths. If a child's measured width plus the running total is greater than the list's measured width, the child gets the remaining space. That value is written into getLayoutParams().width, and the child is re-measured EXACTLY at it. Because the layout params are changed, the cut sticks. This is on purpose, so later measures keep it. But the same params object travels with the view when RecyclerView reuses it for another position, so a view cut to 60 or 0 stays that way for whatever block it shows next. The sibling RippleRecyclerView has the same code and needs the same fix.

I still want the cut to stay fixed while the child is shown, so I won't simply stop writing to the params. Instead I'll keep a map from view to its original params width. I record it only the first time a view is clamped. Otherwise a second clamp would save the already-cut value as the "original". I give the width back in onChildDetachedFromWindow and drop the map entry, which also keeps the map from holding views that are gone. A test should lay out 120/120/120 in 300, check the third child is 60, then rebind all three to 50 and check every child measures 50.